The Robolectric job tests affect one another. Work a test starts, such as pending network replies, posted tasks or activities still open, can still be running after the test ends and spill into the next test or class. Each test should finish with the app fully settled, so results don't depend on test order.

Today OpenFromOutsideJobTest resets state only in its own @Before, which calls ActivityManager.popAll(), plus an @After. It has nothing that waits for in-flight work to drain before the next test starts. The same is true of the other job classes (login, main, settings, family, moments, and the rest). So anything still queued when an assertion passes can probably land in a later test. I want one shared piece of teardown on TestApp, exposed as a JUnit rule, that every job class declares with @get:Rule, rather than copying waiting code into each @After.

A TestRule wraps the whole @Before/@After chain. That means its settling step runs after the class's own @After, so this class's existing cleanup stays as it is. The rule has to be on every job test class, so the other classes need the same field and the org.junit.Rule import. What to check: running all the job classes together in one JVM gives the same results as running each class alone.